The coroutine exception handler used by the MVI executors is exposed as part of the SDK's public API, even though it is purely internal plumbing. It should be hidden from SDK consumers and keep logging fatal errors through the executors' reworked logging.

Right now `ExceptionHandlerElement` is a public class. It takes an `MviExecutor<*, *, *, *, *>` and, in `handleException`, launches on `executor.scope` to call `executor.logger.logError(exception, FatalErrorMessage.instance)`. `MviExecutor` is becoming internal and its `logger` is becoming a `TaggedLogger`. Once that happens, a public class whose public constructor takes an internal type stops compiling. I could keep the class public and only make the constructor internal, but nothing outside the SDK should ever see this handler, so I'm making the whole class internal.

The fatal message also changes. I'm passing `FatalErrorMessage` directly instead of `.instance`. That probably means it is now a singleton that fits the `TaggedLogger.logError` overload, but I still need to check its declaration and that overload's signature. The behaviour must not change: the exception is still logged asynchronously on the executor's scope. A test should pin that down by throwing inside an executor coroutine and asserting that the tagged logger receives that throwable with the fatal message.